The GPUImage wrapper exposes methods with opaque one-letter names such as c() and b(). Callers in the GPU views and the filter processor cannot tell what these methods do. Callers should use descriptive method names, so that clearing the image and reading the filtered bitmap are obvious at each call site.

Right now GPUView_Shift.getbmp() returns gpuImage.c(), and both setImage() and the ratio setter call gpuImage.b(). It is unclear from the names what these do. Judging by the call sites, c() probably produces the bitmap with the current filter applied. b() probably clears the previously loaded image, since it runs right before setImage() and after a ratio change. I'm renaming them on the GPUImage side to getBitmapWithFilterApplied() and deleteImage(). The no-argument overload sits beside the existing getBitmapWithFilterApplied(bitmap) that FilterProcessor already uses. Keeping the one-letter names and adding comments would leave every caller just as cryptic.

The rename has to reach every caller at once or the build breaks. That means GPUView and FilterProcessor need the same replacements, along with the matching renames in GPUImageFilterTools: createBlendFilter and createFilterWithParam. Behaviour should not change, so a test should check that getbmp() still returns the filtered bitmap. It should also check that setImage() still replaces the image instead of stacking onto the old one.